The on-sale product list fragment, one category page inside the on-sale products screen, no longer builds against the updated base paging fragment and the newer BaseQuickAdapter. Its helper classes also can't reach what they need: the item click listener, the page-data collector and the delayed-refresh collector all use the fragment's adapter, view model, current page or check-toggle logic. The fragment should compile and work with the current base classes and adapter library. Refresh, paging, select-all, per-item checking and opening the detail page should behave exactly as before.

Today ContentFragment is written against the old base-class surface. It reaches the layout through mBinding, registers its model with setViewModel and finds views with getViewById. It treats the adapter as the 3.x BaseQuickAdapter, using adapter.data, getItemOrNull and the setData/addData pair. The base fragment and the adapter library have both moved on. The base class now exposes binding, observeViewModel and findView, and the adapter is the adapter4 BaseQuickAdapter, which exposes items, getItem, submitList and addAll. It also emits to StringNoOpCollector through an instance accessor, and that now needs to be an object-style call. None of these are behaviour changes. They are renames I have to follow everywhere in the file.

The second issue is access. The work has been split into small collaborator classes. SaleDataCollector sets page data on fragment.adapter based on fragment.currentPage. DelayedRefreshCollector refreshes fragment.binding.refresh. SaleProductClickListener used to call a static-style ContentFragment.toggleItemChecked, and it should now call the fragment's own toggleItemCheckedState. The fragment holds viewModel and adapter as private lateinit fields, and toggleItemCheckedState is private, so these classes can't see them. I'll make those three internal rather than public. That keeps them inside the module and avoids adding accessor methods or a companion helper that only re-passes the fragment. layoutManager and refreshOnResume stay private because nothing outside uses them.

For the adapter swap I need to check each call site. The forEach loops over loaded items carry over directly to items: the reset, the delete-mode toggle, the select-all, the count pass and the counting inside toggleItemCheckedState. The host should still get, for example, a count equal to the loaded items after select-all and 0 after deselect. The delete-mode click currently force-casts getItemOrNull. In adapter4, getItem(position) probably returns a nullable item too, so the cast keeps the same behaviour at a bad position, and the existing comment about that still holds. Opening the detail page reads adapter.items[position]. In the collector, page 1 replaces the list with submitList and later pages use addAll. Later pages still rely on the list being non-null. DelayedRefreshCollector should call autoRefresh like every other refresh path here rather than startRefresh.

In setListMargin I'll go through findView and still cast to RecyclerView. binding.list is the same view, but keeping the lookup makes this a mechanical migration and doesn't change which view gets its margins. The lateinit layoutManager rule stays as it is. It is only assigned when the host is ListProductsSaleActivity, and the existing comment about that still applies.

Outside this file, the same pass has to cover the other collaborators: the click listener, the data collector and the refresh collector. It also has to cover the view model factory that builds ContentViewModel from the category id and style. ListProductsSaleActivity should move to the same base API, and it already calls observeViewModel. SaleProductAdapter needs to be an adapter4 subclass that uses QuickViewHolder and keeps isDeleteMode, which the click handler still checks.

Tests should cover the following. The first resume calls autoRefresh once and later resumes don't. A page-1 result replaces the adapter contents and a page-2 result appends. A select-all event checks every loaded item and reports a count equal to the number of loaded items, and deselect reports 0. A click through SaleProductClickListener toggles the item via toggleItemCheckedState and reports the checked count and ids over all loaded items. A non-delete-mode click opens ProductDetailActivity for the item at that position.